The game end screen shows failed results as "passed X of 30" using a hardcoded 30. This total is duplicated on the start screen. If the number of levels to complete ever changes, the totals shown to players will drift out of sync with the actual game. They should always reflect the real level count.

In GameEndFragment, when the arguments carry "levelsCompleted", the levels text is built from game_passed_level_of_total with a literal 30. A comment notes that GameStartFragment uses the same total. So the value lives in at least two places and only agrees with the game by convention. The dashboard fragment is what runs the levels, so GameDashBoardFragment.LEVELS_TO_COMPLETE is probably the right single source. I'll reference it directly rather than add a local constant, because a second copy would just move the duplication. Once the value comes from a named constant, the explanatory comment about 30 is no longer needed.

GameStartFragment needs the same change: its passedLevel >= 30 check and its "passed X of total" text should both use LEVELS_TO_COMPLETE. Its 60000 fallback time should use GameDashBoardFragment.TIME_GAMEPLAY. A test should check that the failed-result text shows the dashboard's level total, and that a stored passed level equal to that total shows the time instead of a level count.